When a player leaves the reward result screen for the home panel while the rank stamp animation is still early, the hand-off goes wrong, probably on a missing rotation matrix. Leaving must work at any point in the animation, and the purchase test must cover the early tap.

Today, the -5/-6/-7 key cases in GameScreen set rotationMatrix to null before calling startTransition((byte) 7, (byte) 11). A comment there says whatever shows drawHomePanel next must assign a fresh Matrix first. That contract is fragile. If the tap comes early, drawHomePanel probably runs with a null matrix. PurchaseTest hides this because it waits for animFrame > 10 before tapping. I could make every caller of drawHomePanel rebuild the matrix, but simply not dropping it removes the contract altogether. I also correct the MergeBoard comment, which names isTownUnlocked while the loop calls GameScreen.isTaskComplete.

In the test, after tapping (60, 445), I wait for state 18 together with mode 0 so the screen has really settled. Then I assert animFrame is still at most 10 and tap (160, 445) right away. The test must show that the early tap still reaches state 11 and then mode 1.